On the withdrawal request screen, tapping the withdraw button with something in the amount field that is not a valid number crashes the screen. That input should be refused the same way an empty amount is, with the usual "提现金额错误" toast, and no request should be sent.

In the tv_withdrawal branch of the click handler, I read ct_price's text, reject only an empty string with the "提现金额错误" toast, and then call Double.parseDouble directly before passing the result to sendWithdrawal. Any non-empty text that is not a number makes parseDouble throw NumberFormatException. Examples are a lone ".", a stray "-", or whatever the field's input type lets through, which I still need to check. Nothing catches the exception, so the activity probably crashes.

I'll wrap the parse in a try/catch for NumberFormatException. Inside the catch I show the same toast and return, so the user sees one message for both bad cases. A regex check up front would duplicate what parseDouble already decides. Valid input like "12.50" still parses to 12.5 and reaches sendWithdrawal as before. I'll also update the comment above the check to match the new behavior. Tests should confirm that empty and unparseable input both toast and skip sendWithdrawal, and that valid input goes through. I'm not adding range checks such as zero or negative amounts here.